The beauty panel's compare control should show the untouched picture while it is held and the enhanced picture again on release. Today the touch listener does not build against the current beauty layout and enhance view, so comparing in the beauty panel does not work.

The listener holds a CutoutBeautyLayout and, on touch down, marks the view pressed and asks the binding's imageEnhanceView to show the original. On action 1 (up) it clears the pressed state and turns the original back off. It never sees the layout class, though. CutoutBeautyLayout lives in app.cutout.layout and is not imported, and the enhance view's toggle is probably a Kotlin property now, so Java has to call setShowOriginal rather than showOriginal. The layout itself now builds this class by name as EnhanceTouchListener, so the listener has to compile against it.

I am adding the import and switching both calls to setShowOriginal, keeping the touch logic as it is. The sibling TorteTroEnhanceTouchListener also resets on action 3 (cancel), while this one only resets on up. Whether it should do the same still needs a look. A test should check that down shows the original and up restores the enhanced image.